The flower gift dialog has three faults. Tapping the next or previous arrow does nothing. Typing a count too large to be a valid whole number crashes the dialog. When a flower is paid for with points and its amount has a fractional part, the balance check also crashes. The arrows should work like the dialog's other buttons, bad count input should fall back to the last valid count, and fractional totals should be compared correctly against the user's points.

The `arrowClick` handler is bound to `R.id.next_arrow` and `R.id.previous_arrow`, but its body is empty, so taps on the arrows are dropped. The dialog already has `btnClick(View)`, which probably routes clicks by view id. Forwarding `v` to it seems better than writing separate arrow logic here. I still need to check that `btnClick` has cases for both arrow ids.

In `onTextChanged`, a non-empty field goes straight to `Integer.parseInt`. A value beyond int range throws `NumberFormatException`, and nothing catches it. I'll catch that exception, put `String.valueOf(num)` back into `edit_num`, and return early. Because the catch runs before `num` is assigned, `num` still holds the last good value. Calling `setText` inside the watcher fires `onTextChanged` again. That second pass parses a valid number, so it runs the normal integral check once and stops. There is no loop. The early return keeps the first pass from running the same check a second time.

`compareIntegral` parses `getTotalAmount(num)` as an int. As the existing comment says, an amount like "1.5" times 2 gives "3.0", and parsing that throws. Comparing with `new BigDecimal(...).compareTo(BigDecimal.valueOf(user_integral)) > 0` accepts both "60" and "3.0". It also avoids the rounding problems a double comparison would have. The file needs a `java.math.BigDecimal` import if it doesn't already have one.

Tests should cover these cases:
- Both arrows actually act when tapped.
- An out-of-range count such as "99999999999" reverts to the prior number without crashing.
- A fractional total just above the balance disables the confirm button.
- A fractional total equal to the balance leaves the button enabled.